Tapping one of the promotion banners at the top of the shop home page should not knock the user out of the shop. Today the tap probably crashes. The shop should stay open with its product list, such as "Power bank", still showing.

ImagePagerAdapter puts a click listener on every banner image unless RuFrom is "FullScreenAdvertisement". It does this even when no onAddCliked callback was given. The shop home pager probably builds the adapter without that callback, so a tap most likely reaches a null callback and throws. I could make the shop pass a callback, or null-check inside onClick. But the shop has nothing to do on a banner tap. Simply not attaching the listener when onAddCliked is null is the smallest change. It also leaves screens that do pass a callback working as before. Other users of the adapter that pass null will also stop reacting to taps, and that is what I want.

In ShopHomeActivityTest I'll add a test that opens the shop and calls performClick on the first child of the ViewPager with id viewpager. It then idles the main looper and asserts that the activity is not finishing and that "Power bank" is still found. That needs an assertFalse import.